In the music and radio screens, picking "All" in the language popup does not show the category's items across every language. Music and radio filtering keeps an item only when its language equals the selected language name exactly, so "All" matches no item's language. Users who want to browse a category regardless of language cannot do so, even though "All" is offered as a choice. Choosing "All" should list every item in the current category, or every item when no category is set, whatever its language. A specific language should still filter exactly as it does now.

Today the music and radio selection in ContentSelector decides whether to keep an item with two branches. With a category set, it requires both the language and the category to match. Without one, it requires only the language. In both branches the language test is exact string equality, case included, and a comment says "All" gets no shortcut. A Language named "All" therefore compares against values like "English" or "Arabic" and drops everything. I want one boolean for the language test that is true when the selected name is "All" or when it equals the item's language. Both branches then use it, in selectMusic and in the radio counterpart. I also want to update the comments so they no longer claim there is no "All" shortcut. I'm handling this inside the selector, not by adding a separate "all languages" path in the UI or faking a language list, because the selector is the one place both screens filter. The precondition that selectedLanguage is not null stays as it is.

On the test side, the music/radio UI test already opens the language popup and clicks a language by name in a loop. I'm pulling that loop into a chooseLanguage helper so the test can pick the specific language and then "All". After "All" I'll assert the full row list for the current category. For music that is four Pop tracks and for radio four Talk stations mixing English and Arabic, which shows items from more than one language come back. A unit test in ContentSelectorTest should pin the selector directly. "All" with category Hits must return the English and Arabic Hits radios in load order. "All" with a null category must return every loaded radio, which I expect to be 8.